The incoming-call overlay setup is hard to read and review. The window flags are one opaque integer and the pixel format is a bare -3. Platform version checks compare against raw API numbers, and the media-button key events use 0 and 1 as actions. View lookups also carry casts that add nothing. The comment above the flags lists them, but it can quietly drift from the real value. I want this code, and the similar spots elsewhere, to state its intent through the platform's named constants. Behaviour must stay exactly as it is: same window flags, same format, same key sequence, same version gates.

Right now the overlay's `WindowManager.LayoutParams` gets built with the literal 19399552 as its flags and -3 as its format. The type is `TYPE_APPLICATION_OVERLAY` on O and later, and `TYPE_SYSTEM_ERROR` before that. A one-line comment claims the flags mean hardware accelerated, turn screen on, show when locked, full-screen layout and keep screen on. The number can't be checked by eye, though, and the comment doesn't say whether "full-screen layout" covers one flag or two. The same problem shows up in the answer runnable. It gates on `SDK_INT >= 21` and sends `new KeyEvent(0, KEYCODE_HEADSETHOOK)` followed by `new KeyEvent(1, ...)` to the telecom media session. A reader has to know that 0 is down and 1 is up.

I'll build the flags from named `WindowManager.LayoutParams` constants. Working the number apart by hand, 19399552 is exactly `FLAG_HARDWARE_ACCELERATED | FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS | FLAG_KEEP_SCREEN_ON`. That means "full-screen layout" really stands for two flags, both in-screen and no-limits. Dropping either one would change how the overlay lays out, so both stay. I'll put the expression in one local and share it across both branches rather than repeating it. Once the code names each flag, the comment adds nothing and goes away. -3 is `PixelFormat.TRANSLUCENT`, which needs the `android.graphics.PixelFormat` import. 21 is `Build.VERSION_CODES.LOLLIPOP`. 0 and 1 are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`.

I could also move off the deprecated pieces. `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` have newer replacements, and `TYPE_SYSTEM_ERROR` is deprecated too. I'm deliberately not doing that here. Switching mechanisms would change how the overlay appears over the lock screen, and this pass is meant to be purely about readability. Naming the deprecated constants will probably show deprecation warnings that the raw integer hid, and I'll accept that.

The `findViewById` casts to `RelativeLayout`, `TextView`, `ImageView` and `CircleImageView` are redundant because the method is generic and the assigned field or local type drives the inference. That only holds if the project compiles against an SDK where `findViewById` is generic. Some other activities already call it without casts, so this is probably fine, but I'll confirm the build. One subtle case is the `(View)` cast on the spacer in the preview activity. Without a cast, the target type still infers `View`, so removing it is harmless. The same mechanical cleanup applies to the background, preview, home activities and the ringtone adapter. In those files, the version checks 17 and 23 become `JELLY_BEAN_MR1` and `M`.

Edge cases are mostly about staying equivalent. The OR has to cover the same six flags, and on both branches. The format must still be translucent so the themed background can show through. The answer path must still send down and then up, and still return after the first telecom session. Any `SecurityException` from `getActiveSessions` when the notification listener is off still needs to fall into the existing catch.

For tests, the most useful check builds the overlay's params on a pre-O and a post-O configuration. It should assert that `flags` equals 19399552, `format` equals -3, and `type` is the expected window type. That pins the refactor to the old values. A second check can capture the events sent to a fake telecom `MediaController`. It should assert exactly two `KEYCODE_HEADSETHOOK` events, with actions 0 then 1. Beyond that, a clean compile with the casts gone is the real confirmation for the view lookups.